In SubHotClassifyActivity, the method that fetches the program list page by page is called showInterruptedTips. It shows no tips at all; it builds a ProgramListByTypeRequest for a page and the type. The name misleads anyone reading the refresh and load-more paths. It should be named for what it does, with behaviour unchanged.

Today the pull-to-refresh listener calls showInterruptedTips(1), and load-more calls it with programListJson.getCurPage(). The method takes a page and builds a ProgramListByTypeRequest with that page and typeId, so its name has nothing to do with its work. Why it got that name is unclear. The same kind of misleading name turns up across several activities. Methods called openAppDetail or showExitDialog really load time axes, submit resources or select tabs, so I am renaming each to its real purpose rather than leaving a comment on it.

I am calling it loadPrograms. The private signature and the page argument stay the same, and I only update the two callers in the listener. Since it is private, nothing outside the class should depend on it, though I will still search the project for other references. Behaviour must not change. A check that refresh still requests page 1 and load-more still requests the stored curPage is enough.